The WelreZa repository hands every call through to the API with a raw, untyped Continuation. Callers therefore cannot tell what each call resolves to. The campaign view model needs to read fields such as `it.data.welreZa.category` from the results of getWelreZa, postReceiptEntry and postReceiptSubmission.

Each repository method should state its real result type:
- the campaign DTO for the campaign calls,
- the survey model for the survey fetch,
- the upload-URL DTO for upload-URL creation.

The calls themselves stay unchanged. Callers can then use the results directly without casts, and a mismatch shows up when the code is compiled rather than at run time.

Right now every method in WelreZaRepository takes a raw `Continuation` and just forwards it to the matching `api` method. Each returns `Object`. Nothing in the signatures tells a caller what the suspended call produces. The view model is moving to getWelreZa, postReceiptEntry and postReceiptSubmission, and it reads `it.data` from each result, so this matters now. With a raw continuation, the compiler cannot check those field accesses, and any mistake would surface as a cast failure at run time.

The fix is to give each continuation parameter a `? super` bound on the right model type, and leave the bodies alone. The types are:
- `GetWelreZaDto` for submitWelreZaSurveyAnswer, postReceiptEntry, getWelreZa, postReceiptSubmission and postReceipt.
- `GetWelreZaSurvey` for getWelreZaSurvey.
- `ReceiptUploadUrlDto` for createReceiptUploadUrl.

Using `? super` keeps the parameters contravariant, so a continuation expecting a supertype is still accepted. That is the usual shape of a suspend result. The return type stays `Object`, since it can carry the suspension marker as well as the value. Adding wrapper methods or casting in the view model would also work, but it would just hide the missing type information in another place.

The risky part is making each type match what the corresponding `api` method actually declares. postReceipt reuses the upload-URL body type but is keyed by campaign id. I am typing it as `GetWelreZaDto`, not `ReceiptUploadUrlDto`, and the API interface still needs a look to confirm this. If an API method declares a different result, forwarding the typed continuation will not compile, which is the signal I want. The three model types also need imports.

Alongside this, the view model switches to the repository's current method names. It uses the lowercase `companion` with `fromCode` on LotteryType and EntryStatus, and goes through `DateUtils.INSTANCE`. WelreZaItemBuilder uses the same LotteryType accessor.

Testing is mostly compile-level: the view model should build while reading `it.data` from each call without casts. A unit test with a fake API should also pin down one thing. Each repository method should pass its arguments and continuation through unchanged, including the campaign id `i` and the survey id `j`. It should also return the API's result as is.